The arithmetic entry points on Number, add, multiply and divide, each store the promoted LinearCombination result in a throwaway local before returning it. Those temporaries should go, so each method simply returns the promoted call. This is a readability cleanup and behaviour must not change.

Right now add, multiply and divide on Number take a fast path when both operands are Rational. Otherwise they promote this through LinearCombination.promote, call add1, multiply1 or divide1, assign the result to a local d, and return d. That local adds nothing. In multiply it also sits at a misaligned indent. I'll return the promoted call directly. The guards stay exactly as they are, including the isZero check in divide that returns ZERO before the divisor is looked at. The Rational-with-Rational fast path stays too.

The same pattern shows up elsewhere in this pass: LinearCombination.multiply1 and Gamma.eat lose their temporaries, and the raw Map.Entry loops in MultiplePoint get generic types. Those are cosmetic too. Nothing changes semantically, so I need no new test. The existing arithmetic tests should pass unchanged, and it is worth keeping one that checks a zero dividend divided by zero still gives ZERO.